The gender badge background on the match loading screen gets its 8dp corner radius as a float. This no longer lines up with how `ViewUtil.setRoundBackground` takes its radius, so the code should hand over the radius as a pixel value that the helper accepts. The badge must keep its 8dp rounded corners and the same pink or ocean colour choice.

Right now the gender block picks `cl_gender` as the view and sets the colour: `color_EA5395` when `sex` is null or anything but 1, and `oye_ocean` otherwise. Both branches set the radius to `DensityUtil.dpToPx(8)` converted to Float, and the result goes to `ViewUtil.setRoundBackground`. The helper's radius parameter is probably an Int pixel value now, and that change is elsewhere, so the Float no longer fits. The simplest fix is to make `radius` an Int and drop the `.toFloat()` calls. `dpToPx` already gives an integer pixel count, so nothing is lost in rounding. Converting back inside the helper would only add an extra conversion for no gain.

I still need to check every other caller of `setRoundBackground` so they all pass Int. The colour branching and the null handling of `sex` stay exactly as they are. A test should confirm that the badge still shows an 8dp corner radius and the right colour for `sex` set to null, to 1, and to some other value.